The main activity reaches the static POP_BACK_STACK_INCLUSIVE flag through a FragmentManager instance, so lint and the IDE flag it as a static member used via an instance. This is part of a wider cleanup of warnings and unused variables. It should read cleanly with no change in behaviour.

In MainActivity, when the fragment arguments carry "reopen" set to "yes", the code calls getSupportFragmentManager().popBackStack(null, ...). It gets the inclusive flag by calling getSupportFragmentManager() a second time and reading POP_BACK_STACK_INCLUSIVE off the returned object. That compiles, because Java resolves static fields through the declared type, but it is misleading and raises a static-access-via-instance warning. It also makes an extra getter call only to reach a constant. The fix is to import android.support.v4.app.FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE.

The value is the same compile-time constant, so behaviour does not change. Popping with a null name and the inclusive flag still clears the whole back stack, and the surrounding try/catch stays as it is. I keep the nested ifs and the equals("yes") check untouched to keep this change narrow. Other files get similar small cleanups that drop redundant locals. No new test is needed. The existing reopen behaviour, where the back stack ends up empty, should still hold.